The movie-building helper that VideoController and VideoActivity call sits behind an opaque class name, `hk`. Nobody reading the rebuild path can tell what it is. Every caller should instead refer to it under a descriptive, readable name. The rebuild and export behaviour must stay exactly the same.

Right now VideoController rebuilds the preview whenever the transition changes. It clears the player, seeks to 0, builds a fresh movie with `hk.F(movie.a, transition)`, hands it to `player.k`, attaches a new SourceLoadListener and restarts. The only problem here is the name `hk`: it says nothing, and the same class also serves as the ad warning logger in HomeActivity. The class is being renamed across the project to `AdsLogger` in `com.google.android.gms.internal.ads`. So this file just needs its import and its one call site changed.

I'm keeping the call as `F` rather than giving it a better name. Other callers in VideoActivity still use `F`, and renaming the method would widen the change. Every caller has to move together, or the build breaks on a missing type. There is no behaviour to test beyond a compile plus a quick check that changing the transition still rebuilds and plays the movie.